On the live commenting video screen, when an item's like count drops to zero (for example, after the only like is removed), the like counter keeps showing the old number and the old tint. The counter should always show the current count and colour, including zero.

setLikeCount only updates tvLikeCount when newsFeedItem and the view are non-null and getLikes_count() is not zero. So when a user unlikes the last like, the early guard skips the update entirely. The label keeps its previous text, and the tint stays the primary colour even though has_liked is now probably 0. The doc comment even describes this as intended, but it leaves stale state on screen. The fix is to drop the zero-count condition and keep only the null checks. The text is then always produced by StringUtils.formatRelativeNumber, and the tint follows has_liked: primary when it is 1, white otherwise.

I'm choosing this over hiding the view at zero. The rest of the method already handles rendering, and the doc comment only needs to state the new behaviour. I still need to check how formatRelativeNumber renders 0. A test should cover liking and then unliking the only like, and assert that the counter shows the zero value with a white tint.